The restart lambdas and tests that replay composables still cast the incoming composer to the opaque E.u_2 type. Other code now works with the readable androidx.compose.runtime.Composer type. These call sites should use that same composer type, so the composable helpers type-check and stay readable.

ShowItemRestart.k receives the composer as a plain Object. Today it casts it to E.u_2 before calling ComposeHelpers.ShowItem with the captured scope, holder, index and key. It passes the changed flags with bit 0 forced on through E.d_2.U. ComposeHelpers' signatures are probably moving to take androidx.compose.runtime.Composer, because elsewhere the screens already import that Composer and use Composer.Empty. Once that happens, the E.u_2 cast no longer matches the parameter type. I could keep E.u_2 as an alias, but a second name for the same thing keeps the confusion alive. So the fix is to import Composer and cast to it.

The return value (v2.z_2.a) and the changed computation stay as they are. The same one-line swap has to go into every sibling restart class, including the Box, AnimatedContent, ProvideLocals and lyric lambdas, and into tests such as PickerScreenTest. A Robolectric test that sets content and lets recomposition run through a restart scope should pin this down. If the cast type is wrong, it shows up as a ClassCastException at runtime or as a compile failure.